Taking a photo fails on Android 7 and newer: the camera intent hands the camera app a plain file URI for the output image, and the system rejects file URIs exposed to other apps. On those versions the camera needs a content URI it is allowed to write to.

Today, when a camera app resolves, `createCaptureIntent` creates the image file and puts `Uri.fromFile(id)` into `MediaStore.EXTRA_OUTPUT`. From API 24 (N) onward, sending a file:// URI across apps is refused, so capture breaks there. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On those versions I use `FileProvider.getUriForFile` with the app's provider authority from `AppConstants.fileProviderAuthority`, which the install flow probably already uses. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write the photo. Older versions keep the file URI, because it still works there. When no camera resolves, the intent still goes out bare. `currentPhotoPath` keeps pointing at the file, so reading the result is unaffected. The provider's paths config probably needs to cover the public Pictures folder where `createImageFile` puts files; that needs a look.

A Robolectric test should register a fake camera activity for `ACTION_IMAGE_CAPTURE` and make the public Pictures directory lie under the external storage root. It should then assert a content scheme, the provider authority, and the write-grant flag. FileProvider caches its roots in a static `sCache`, so this test and the existing APK download test both clear it first. Otherwise roots from an earlier test's folders leak in.